The map adapter layer that wraps AMap types in Hn* wrappers has a lot of one-use local variables. A value gets cast or constructed into a temporary, and the very next line uses it once. In the polyline options and coordinate converter code this adds noise and makes the conversion paths harder to scan. The goal is a tidier style that passes such values straight to their use, with no change in behaviour.

In the polyline options implementation, several conversion paths share one pattern. Each checks that an object is an AMap LatLng, casts it into a local such as mapLatLng, and then uses that local exactly once. The uses are storing it into the latLngs array, passing it to mPolylineOptions.add, or adding it to a list. The code that turns a LatLng list back into HnLatLng points does the same: it builds an HnLatLng into a local and immediately adds it to hwPoints. The coordinate converter declares hnLatLng as null at the top, assigns it only after the null check on the AMap result, and returns it. None of these temporaries carries meaning beyond its type, so I inline each one: cast in place, construct in place, return the new object directly.

This is purely cosmetic, so the edge cases stay as they are. The instanceof checks and the null guards on hwLatLng, mPolylineOptions and the converter result all remain, which keeps null points and non-LatLng objects skipped or returned as null. I don't introduce helper methods or restructure the loops. That would be a larger change than the noise justifies. A similar cleanup probably applies to other adapter classes, which still need a look. Existing tests should pass unchanged. Worth pinning down: points with non-LatLng payloads are ignored, the converter returns null for a null conversion, and the returned HnLatLng copies only latitude and longitude.